When SHA-1 is computed in device mode, finishing the hash ignores the caller's output offset: the digest is always written at index 0 of the output array. Any caller that passes a nonzero offset gets its buffer overwritten in the wrong place and finds no digest where it expected one. The digest should land at the requested offset, as the software path does.

Today the device branch of the final step hands the caller's array, paramArrayOfByte, straight to FM_CPC_JNI_HashFinal. The native call writes from the start of whatever array it gets, so paramInt is never used. The existing comment admits this. The debug dump also prints from index 0 for iDataLen[0] bytes, so the log hides the problem. I can't pass an offset into the native call, so the fix is in the Java layer. I'll have the native call write into a scratch array of DIGEST_LENGTH bytes, then System.arraycopy that array into paramArrayOfByte at paramInt. The copy happens only after the rv check passes, so a failed call leaves the caller's buffer untouched.

The log should print from paramInt for DIGEST_LENGTH bytes, and the comment needs rewording. arraycopy throws if the buffer is too short past the offset. That is probably acceptable, but the caller's bounds checks still need a look. A test should call the final step with a nonzero offset and check two things: the digest appears at that offset, and the bytes before it are unchanged.